Several local variables in the player and metadata code have unclear names: c_track in the music player's metadata refresh, dummyTrack in the folder browser, response2 in the artist bio callback and sr in the artwork search callback. They make the code harder to read and review. They should get names that say what each value holds. Behaviour must stay exactly the same.

In MusicPlayerActivity's event handler, when the action is not 5 and a current track exists, the code reloads the local track by its localId and converts it with TrackUtils.toTrack. It then uses the result to set the title and album labels and swaps it into playingQueue at currentIndex, removing and re-adding so the queue size stays the same. The variable holding that converted track is called c_track, which says nothing about what it is. I'm renaming it to reloadedTrack, because it is the current track re-read from local storage. The same problem shows up elsewhere. In FolderBrowserActivity, dummyTrack is really the selected track whose index gets played, so it becomes selectedTrack. In ArtistBioCallback, response2 becomes artistInfo. In AlbumArtworkSearchCallback, sr becomes searchResponse.

This is a pure rename. The null checks, the index bounds check against playingQueue.size(), the early return and the remove/add order all stay as they are. The redundant inner null check on the reloaded track is left alone so logic doesn't change in a naming-only edit. Each name is local to its method, so nothing outside needs updating. Existing behaviour tests should pass unchanged. A useful check is that the queue size and the other positions stay the same after a metadata refresh.